The re-KYC images step does not build against the fragment and layout it belongs to. The click listener for that screen refers to an expiry input and a camera request-code field under names the fragment and its binding probably no longer expose. Tapping the expiry field should open the date picker on the expiry input, and the two capture buttons should still ask for camera permission when it is missing, so the customer can finish the ID and photo step.

Right now the listener branches on action. Action 0 takes fragment.binding.basicKycIdExpiry, null-checks it and passes it to showDatePicker. Action 1 and the later capture branch check the CAMERA permission. When it is not granted, they call the request with fragment.cameraRequestCode and return without opening the camera. Otherwise they set captureType, which is 4 in the later branch, along with retryCount or totalSteps. The listener needs to use the names the fragment and binding actually have. The sibling upload handlers are being moved the same way, onto mediaKey, DEFAULT_VALUE, getContext() and PaymentProgressHelper.dialog.

The view model comment lists the images step's inputs in order, starting with expiry, and maps them onto firstName, lastName and so on. So the expiry field is probably the view the binding calls firstNameInput, and the date picker should target that. I'll check the layout to confirm that firstNameInput really is the expiry box. For the permission request, the fragment's camera code appears to be REQUEST_CAMERA, and both permission paths should use it. The result handler probably compares against that same value. I'm not adding a new field or renaming views in the layout. That would touch more files and break the mapping the view model already relies on. The "basicKycIdExpiry" string in the null-check stays as it is, since it is only the message text.

The denial path keeps its shape: request, then return before any capture state is set. A test should confirm three things. Action 0 opens the picker on the expiry input. Each capture action without permission issues the request with the fragment's camera code and leaves captureType untouched. With permission granted, the later branch sets captureType to 4.